Several query tests treat crashes as required behaviour. Examples are a NullPointerException when PrepareCancelAmountDetail gets only some of its seven criteria, when ObtainLockedAccounts gets an empty field list, or when SolicitudesApproved has no document type, and a ParseException when ObtainCheckCuentaDetail gets "16/12/2026". Tests in other classes do the same with NumberFormatException. These checks lock in incidental failures, so any change to how the queries handle missing or malformed input breaks the suite. The tests should check only the results each query is meant to produce.

Each of these test methods first asserts the expected output for valid input. It then ends with an assertThrows that expects a specific runtime or parse exception for input that is incomplete or badly formed. In PrepareCancelAmountDetail the comment even says the missing criterion "is not created", and the test waits for the NullPointerException that follows. ObtainCheckCuentaDetail is expected to throw ParseException on a date in slash format. ObtainLockedAccounts and SolicitudesApproved are expected to fail with NullPointerException on an empty list or an empty document type.

None of these exceptions describes behaviour anyone relies on. They are what happens when the code dereferences a criterion or field that is absent, or parses a string in the wrong format. As assertions they make the suite fail when input handling gets more tolerant or produces a cleaner error, and the queries probably change along those lines in the same piece of work. I could rewrite each check to expect some new outcome. But I don't want to fix a new contract in tests before the query classes define one. The clean step is to drop these tail assertions and keep the positive checks in each method as they are. The same pattern appears in the check, fines, process, HB, teller and Servipagos tests, so I treat it the same way in all of them. In the Servipagos test I also rename the method, because its name promises the failure case.

In this class, ParseException is used only by the ObtainCheckCuentaDetail assertion, so its import goes too. I still need to check whether anything else in the class uses assertThrows before I remove that static import. Other test classes lose theirs where it becomes unused.

What the remaining tests should still pin down: the "02" value and "=" condition on PARAMETRO12, the balances and day counts from ObtainCheckCuentaDetail, the guarantee-lock rows and "0" for hasMorePages, and the single TSOLICITUD record with its product description. If a query later gets a defined response to missing input, it should get its own test stating that intended result.